In the atlas news fragment, switching to a tab whose page the pager has not created yet can crash the app. Deleting a news item also leaves its row on screen until something else refreshes the list. Both should work without a crash or a stale row.

When the current tab changes, the code asks the ViewPagerAdapter for the view at currentIndex. If mPluginScrollView.hasNew(currentIndex) is true, it immediately calls findViewById on that view to start a header refresh. The adapter can return null for a page the pager has not made yet, so this dereference can throw. I add a null check on the view. I am not forcing the page to be built here, because a page that does not exist yet probably loads its content when the pager creates it. The card fragment has the same pattern and gets the same guard.

In the deletion path, the code removes the entry from list when its newsId matches. It never tells the adapter, so the ListView keeps drawing the removed row. I call notifyDataSetChanged on the AtlastContentAdapter right after the remove. I still need to confirm that listView's adapter is always that type at this point. Tests should cover switching to an unbuilt page that has new items, and deleting an item so that the row disappears and the empty case still triggers.